The trajectory screen crashes when a request fails without returning a JSON body, because the failure handler reads a "message" field from a message object that can be null. Picking a reason also crashes when the reason list cannot be parsed. Separately, the image preview grid is laid out with 3 columns but its spacing is computed as if there were 4, so the gaps look uneven. The screen should fail quietly and lay out evenly.

In the first onFailure handler, the code calls message.getString("message") inside a try that only catches JSONException. When the network layer passes a null message, for example on a timeout, this throws a NullPointerException and the activity dies before progressDialog.dismiss() is reached. I'll guard it with a null check and keep the JSONException catch inside, so the dialog is always dismissed. In the reason-loading callback, array is assigned inside a try. If parsing throws, the exception is only printed and array is probably still null when it reaches selectReason, which likely iterates it. So I'll call selectReason(array, flag) only when array is non-null, and still dismiss the dialog either way. Showing a generic toast instead is possible, but staying silent keeps this change small.

The grid uses a GridLayoutManager with 3 spans, while GridDividerItemDecoration receives 4. The decoration probably uses that count to work out per-column offsets, so it has to be 3. Tests should cover a null failure message, a malformed reason payload, and even spacing across a 3-column row.